The appointment screen's "modify info" dialog flow in ActivityMakeAnAppointment no longer builds against the current RxDialogModifyAppointmentInfo. It reads member name, mobile, address detail and real name as properties, which the dialog no longer seems to provide. Submitting edited appointment info should compile and work again, so the reservation screen can be built and tested.

In showModifyInfoDialog, the sure-listener reads four values with property syntax: dialog.memberName, dialog.mobile, dialog.addressDetail and dialog.realName. Two others are already plain calls: geRaceArea() and getIDCardNum(). It then passes all six to submitAppointmentInfo. The dialog probably now declares its accessors as ordinary Kotlin functions and not as Java-style getters, so Kotlin no longer maps them to synthetic properties. That leaves these four reads unresolved. That part still needs a check in the dialog class itself.

The smallest fix is to call getMemberName(), getMobile(), getAddressDetail() and getRealName() directly, matching the two calls already there. I could add Kotlin properties to the dialog, but that touches shared UI code for no gain. The order of arguments to submitAppointmentInfo and the odd geRaceArea name stay as they are. A Robolectric test that builds ActivityMakeAnAppointment and submits a reservation would catch any regression at compile time.